The daily horoscope card on the calendar page needs to read the zodiac fortune data under its current field names. The fortune model now names its fields differently (overall, love, career and wealth scores and texts, the lucky item, the matching sign), and the card still reads the old names, so it no longer builds against it. The card should keep its current behaviour: star ratings at twice each score, the lucky and compatibility rows hidden when empty, and the overall, love, career and wealth tabs in the same order. Each value must land in the right slot.

The card's fortune binding code in CalendarZodiacView makes the pager visible, turns four scores into star counts by multiplying by 2 and casting to int, and shows a lucky row and a compatibility row only when their strings are non-empty. It then builds parallel title and content lists for the tabs in the order overall, love, career, wealth, and skips any tab whose text is empty. All of this is read through getters such as getOverallScore, getLoveText and getMatchZodiac, which the fortune model no longer has under those names.

The fortune model now uses names that probably follow the server's field keys. The overall score is multi, career is cause, wealth is the fortune score, the texts end in Context, the lucky value is colour and the matching sign is couples. The least invasive fix is to point each read at the matching new getter and leave the view logic alone. I could add shim getters with the old names to the model, but that keeps two vocabularies alive, and the related view model and dialog are being moved to the new names too. The mapping needs care because "fortune" in the new names means wealth, not the whole reading. So getFortuneScore and getFortuneContext must feed the wealth item and the caifu tab, while getMulti and getMultiContext feed the overall ones. The lucky row now shows the colour value. Whether that is the only lucky value the data still carries needs a look in the model.

Behaviour around the reads stays as it is. The int cast still truncates, so a score that is not a whole half-point still gives a whole star count, rounded down. Empty or null strings still hide their rows and tabs through TextUtils.isEmpty. The titles still come from the same ResourceIds.StringRes2 entries, so a missing tab does not shift labels onto the wrong content. If the new score getters return a different numeric type, the cast still works, but I should check their range matches the old 0–5-style scale.

A test should fill a fortune object with a distinct value in every field and check each binding. That means star counts of twice each score on the right item, the colour text on the lucky row, the couples text on the compatibility row, and the four tab texts under the right titles. It should also check that empty strings hide the lucky and compatibility rows and drop the matching tab.